Fetchers still cast to the raw concrete ArrayList type just to call storage and callback methods. That causes unchecked or raw-type warnings and ties callers to one list class. Callers should pass values straight through, and clearing old channel amounts on start must keep working.

At the top of start, the fetcher clears stored amounts by calling ChannelAmountDao.refreshAmounts with null cast to a raw ArrayList. That cast is the only reason the ArrayList import exists here. It most likely serves either to match a concrete ArrayList parameter or to pick one overload among several. Either way, it is a raw type and brings a warning. I'm probably relaxing the DAO side to take a general list type. Then a plain null is enough and the import can go. NicknameFetcher gets the same treatment: it drops the local ArrayList<String> variable and hands res.getNicknames() straight to the callback.

The risk of a bare null is ambiguity. If refreshAmounts still has more than one overload taking unrelated reference types, the call will not compile. So I need to check that only one suitable signature is left. The DAO must also keep treating null as "clear everything" and not throw. A test should show that after start, the amounts saved before it are gone. It should also show that nickname success still hands the callback the same names as getNicknames.